Tests that drive a language server through its client requests (messages, trace, work-done progress, configuration, capability registrations) need a way to reach each running server and its live session from the manager. Today the manager keeps its server holders private and never records the session on them. Without that access, those client-to-server behaviours cannot be checked end to end.

Today LanguageServerManager2 keeps its ServerHolder instances in a private ConcurrentHashMap keyed by descriptor. When a server starts, it sends initialized and then stores the process and configuration on the holder. The LanguageServerSession it just built is handed to DocumentSynchronizer and otherwise left unstored. So a caller holding only the manager can see whether a holder is running, but it cannot reach the session that answers server requests. The new request tests need that reach to look servers up and check things like isSupported before and after register and unregister.

I want the least invasive change. I'll give ServerHolder a volatile session field, next to process and configuration, and set it at the same point they are set. I'll add a read-only servers property that returns the map's values, rather than exposing the map, so callers can't add or remove holders. The field stays null until a start gets that far, so readers must handle null. Restart and stop handling probably needs a look too, so a stale session isn't kept after the process dies. Tests should pin down that a started server's holder has a non-null session and that capability registration is visible through it.